Ads served through the Toutiao (TT/Pangle) delegate of the HX ad SDK probably fail today because that ad network is never set up when the app starts. The app should initialise it at launch with the app's TT app id and display name, so TT ad slots can load.

Right now MyApplication's onCreate runs initFresco, constructs HXADManager, calls HXSdk.initSDK with the channel and cid, and then sets up Bugly. Nothing initialises the TT delegate, so its manager probably has no config when a TT-backed ad is requested. The SDK ships TTAdManagerHolder under ads.v2.delegate.tt, and its init takes a context, an app id and an app name. I'll call it right after HXSdk.initSDK so the HX layer is ready first and the order of the other startup calls doesn't change.

I'll pass AppConfig.TTAD.APP_ID rather than a hardcoded literal, so the id stays with the other app config. I'll take the name from getString(R.string.app_name) so it matches the launcher label. I still need to confirm that AppConfig.TTAD exists and holds a real id. A test or manual check should confirm a TT ad slot loads after startup and that launch doesn't crash if the id is empty.